The audio picker provider and its sibling DI factories implement an unclear interface, sx.a_2, and null-check their @Provides results through qx.b_2.c. Nobody can tell what contract these are. They should use the standard Provider type and Dagger's own null check, so the factories read as ordinary Dagger code.

AudioPickerProvider is an abstract class that claims to implement sx.a_2. Its static provideAudioPicker hands applicationHiltModule.audioPicker(onlineDbVersions, applicationConfig) to qx.b_2.c and returns the result. The method is typed to return FolderSource, so qx.b_2.c probably is a pass-through that throws on null, the same job dagger.internal.Preconditions.checkNotNullFromProvides does. I am switching the interface to javax.inject.Provider and the call to checkNotNullFromProvides. I am not dropping the check, because a null from a @Provides method should still fail right away. I also don't want a hand-written requireNonNull, since Dagger's helper gives a consistent message. The raw Provider type matches what the class declared before, so I leave generics alone.

The same rewrite applies to PeldaLioProvider, StickerManagerProvider, OnlineDbVersionsProvider, ClassProvider and the other factories. Each must switch in the same change so no mixed references remain. After that I still need to check whether anything else uses sx.a_2 or qx.b_2 before removing them. A test should confirm that provideAudioPicker returns the module's object unchanged and throws NullPointerException when audioPicker returns null.